The request classes extending BaseRequest override the same few base methods under different names in each file: transaction code, two boolean flags, and two body builders. That makes it hard to tell which flag or builder means what. They should share one consistent set of names.

Today OrderAvailableV2Request overrides getTransactionCode (which returns "ORDAVL01"), isRealtime (false), requiresAccount (true), toEnvelope (which wraps this) and newEmptyEnvelope (which builds a blank instance). Sibling classes fill the same slots under other names, such as isSecure, isCacheable, createHandler and createFallbackEncoder. The old names are unreliable guides. isCacheable maps to the session slot in ServiceListRequest but to the encryption slot in StockCurrencyRequest. So I map each override by the slot it fills, not by what its old name suggests. Here isRealtime goes to needsEncryption and requiresAccount goes to needsSession.

I rename rather than add forwarding aliases, because the aliases would keep the confusing names alive. Return values and bodies stay as they are, including the blank-instance behaviour of emptyRequestBody. BaseRequest and its callers probably need the same renames, which still needs a look. A test should pin each class's code, both flags and both builder results to their current values.